In the tab grid's startup runnable, the list view's visibility is set with the bare number 4, which readers have to decode by memory. Across the dialog code, magic visibility and layout integers should read as their named Android constants, with behaviour unchanged.

Right now DialogTabMini$TabGrid$3$1 sets up the tab grid's listView: it sets the adapter, adds the scroll listener, calls setVisibility(4), and then posts DialogTabMini$TabGrid$9 to the handler if one exists. The comment beside it says the list stays invisible but is still laid out. That only holds because 4 means View.INVISIBLE and not GONE (8), and nothing in the call says so. Replacing the literal with View.INVISIBLE keeps the value the same and makes the intent readable, so it needs the android.view.View import.

The same cleanup is going through the sibling dialog classes: setter arguments for visibility, orientation, gravity, text direction and text-size units move to named constants. So I keep this file to the one substitution and leave the posting logic alone. A test would only need to check that the list is INVISIBLE right after this runnable runs, before $9 executes.